In the OCBC payment option view model, `io.reactivex.Completable` is imported under the alias `Delays`. That misleading name hides the real type in the retry logic of the external-finish call. The class should be referred to by its real name so readers see what the code does. Behaviour must not change.

The finish path calls `finishExtenal()`. If that fails, it waits with a timer and calls `finishExtenal()` again. A second `onErrorResumeNext` repeats the same step, and both waits use `delay` of 2 seconds. The timer is written as `Delays.timer(...)`, but `Delays` is only an import alias for `io.reactivex.Completable`. Someone scanning the code could think it is a project helper with its own delay rules. I will drop the alias and write `Completable.timer`. The same kind of alias clean-up is going on in the related files, where names like `StateSubject` and `LoyaltyDataObservable` are going away.

This is only a rename in the source, so the bytecode and the retry behaviour stay the same. Nothing in this file appears to import `Completable` any other way, so removing the alias should not clash. I should still check that no other reference to `Delays` is left. A test, if we add one, would confirm that one failure followed by a success completes after the delay, and that three failures in a row pass the error through.